The location listener in the search-events screen depends on single-letter Play Services names (e_2, h_2, a(...)) that are unclear and fragile. It should use the published OnSuccessListener and LocationSettingsResponse types and requestLocationUpdates, so it builds against the real library and reads clearly.

Right now LocationUpdatesStartListener implements a type called d.c.a.a.h.e_2 parameterised on com.google.android.gms.location.h_2. Its callback is a(...), and it calls events.locationClient.a(...) with the location request, callback and Looper.myLooper(). Those names are unclear and tie the class to one particular library build. The same listener is meant to fire once the location settings check passes and then start updates on the current thread's looper. So I'll switch it to the public Tasks OnSuccessListener<LocationSettingsResponse>, override onSuccess, and call requestLocationUpdates with the same three arguments. The behaviour stays the same.

This can't be done for one file alone. SearchEvents has to hand back a real FusedLocationProviderClient, so it needs getFusedLocationProviderClient. The sibling listeners in home and search need the same renaming, otherwise the interfaces won't line up. A test should check that a successful settings task leads to requestLocationUpdates with the activity's request and callback, on the calling looper.